The team table screen holds its header spinner source as a raw, untyped type. That hides whether the source works with team parameters and brings unchecked warnings. The local should be typed to the team parameters so mismatches are caught at compile time.

In the team table fragment's setup, the code builds a TeamParams and then picks a spinner source. When a positive custom season is given, it uses a SingleTeamSeasonSpinnersSource fixed to that season. Otherwise it asks the injected provider. The result goes into a local declared as raw HeaderSpinnersDataSource and is passed to spinnersDelegate together with the params. Because the type is raw, a source built for some other params type would still compile, and the call to setSpinnersDataSource gives an unchecked warning. I want to declare the local as HeaderSpinnersDataSource<TeamParams>.

For both branches of the ternary to fit, SingleTeamSeasonSpinnersSource has to implement the TeamParams variant, and the spinnersSource provider probably has to be typed as a provider of HeaderSpinnersDataSource<TeamParams>. I still need to check both of these, along with the injection binding. Nothing at runtime changes: the custom-season choice stays the same. The useful check is that this compiles cleanly with no unchecked warnings.